The message-share fragment still uses the app's own lazy-initialisation and null-check helpers (ComparisonUtils, AppConfig), while the rest of the codebase is moving to the standard Kotlin runtime for the same jobs. It also reads the dialog binding's root view through a field name that no longer matches the binding. The fragment should build and behave as it does today: inflate the binding lazily, apply the stored language, wire its listeners and return the root view.

Today the fragment creates its binding with ComparisonUtils.lazy over a BindingFactory at index 8. It checks the inflater with AppConfig.requireNotNullParam, and both requireContext() and the final root with AppConfig.requireNotNullValue. The other screens I'm touching, ReminderFragment and CallViewActivity, are switching the same patterns to kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics. CallViewActivity stops importing AppConfig, Lazy and ComparisonUtils from the app package entirely. So this fragment has to move as well, or it will keep depending on helpers that are probably on their way out. The binding field is declared as a bare Lazy, so it needs to become kotlin.Lazy, and the later lazy.getValue() cast to PhotoEditDialogBinding stays as it is. I'm keeping the default synchronized lazy mode here. ReminderFragment asks for LazyThreadSafetyMode.NONE only for its view-model host holder, and nothing here needs that.

For the checks, the parameter check maps straight onto Intrinsics.checkNotNullParameter. For the two value checks I'm using Intrinsics.checkNotNull with the existing message strings; the other files use checkNotNullExpressionValue for the same kind of check. The root view is now read from rootLayout rather than root, probably to match how PhotoEditDialogBinding names that field. I still need to confirm that the binding class really has that field. A test should inflate the fragment with and without a stored app_language, check that the returned view is the binding's root layout, and check that the locale is applied only when the stored language string is non-empty.